The tree code checks link-width modes against raw numbers: -1 for variable width and -2 for width proportional to the root. It also uses raw codes for orientation, link style, zoom, action mode and property IDs. This makes the code hard to read and easy to get out of step. These checks should use the named values that the tree's public interfaces already define, with no change in behaviour.

In TreeLink.getLineWidth, a linkWidth of -1 scales the raw width against the tree's minLinkWidth and maxLinkWidth range. That branch returns 1 when the range is zero and clamps results below 1 up to 1. A linkWidth of -2 sizes the link by the child's node size relative to the root and rounds up. The properties panel reads the same -1 and -2 codes, so the magic numbers are spread across several classes. If one place drifts from the others, the panel and the renderer would disagree. I'll compare against DecisionTreeInterface.LINK_WIDTH_VAR and LINK_WIDTH_PROPORTIONAL instead, and import that interface.

I prefer the constants on the interface over private constants in TreeLink, since DecisionTreePanel, TreeCanvas and DTreeToolbar need the same codes. This only works if LINK_WIDTH_VAR really equals -1 and LINK_WIDTH_PROPORTIONAL equals -2. I still need to check that in the interface. A test should pin line widths for both modes and for a fixed width, including the zero-range case returning 1. The existing comments that cite -1 and -2 can stay, since they explain the values.